ScoreModel declares its gson field and constructor parameter with the unclear single-letter type `e`, imported from com.google.gson. Related models and the ScoreModelFactory move to the real Gson type, so ScoreModel should declare Gson too. That keeps the injected types lined up and the code readable.

Right now ScoreModel imports `com.google.gson.e` and uses it as the type of its private `gson` field and of the middle constructor argument, between the `f` repository manager and the Application. The name `e` says nothing about the type. ScoreModelFactory is switching to `Provider<Gson>` and passes `gsonProvider.get()` into this constructor, so ScoreModel has to accept `Gson`, or the types no longer match. CouponModel, LoginModel, MainModel and the other models are getting the same edit.

I am keeping the edit to the import, the field type and the constructor parameter type. The other unclear names, `f` and `a_2`, stay as they are, because other code probably still depends on them and renaming them is a broader job. The constructor's argument order and assignments stay the same. A compile of the model package together with the factory is the real check. A test should confirm that ScoreModelFactory.create(...).provideModel() builds a ScoreModel with the supplied Gson instance.